On the pause screen, tapping "continue" while the countdown is still running starts a second countdown next to the first. Both update the same views, and both can reach the end and open the next exercise, which can launch it twice. Continue should resume the pause as exactly one countdown, so the next exercise opens only once however the button is tapped.

Right now the pause screen starts an anonymous CountDownTimer with DURATION and a 100 ms interval. The continue handler clears isPaused and isCanceled, then creates another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. A running timer stops only when one of its own ticks sees a flag, and continue has just cleared both flags, so the earlier timer keeps going. Both then reach onFinish and both launch the next activity.

I'll store the timer in a field and point both the initial timer and the resumed one at it. Before the resumed one starts, continue cancels whatever the field holds, with a null check. I'm not adding a guard that ignores continue while a timer is running, because that would leave the remaining-time logic as it is. The case where timeRemaining is still 0 before the first tick stays as it is: the new timer still finishes at once. The comment describing two timers should be rewritten to say only one runs. The sibling pause and exercise screens have the same pattern and need the same fix. A test should tap continue twice quickly and confirm the next activity starts once.